When the Bluetooth connection waits as a server for a remote device to connect, the wait never ends unless the server socket is closed. A connect() call can hang forever on the calling thread if the target never connects, even though callers already pass a connection timeout in seconds. A positive timeout should bound the accept wait, so connect() gives up and reports a failure instead of hanging. Zero or a negative value should keep today's behaviour of waiting without limit.

In server mode, connect() calls openServerSocket(adapter, device) on the calling thread. That method loops while no matching device has been found and _serverSocket is non-null. Each pass calls serverSocket.accept() with no timeout. The comment in connect() says outright that connectionTimeoutSeconds is never applied. If the socket comes back null, connect() sets CE_UNKNOWN. Afterwards the method closes _serverSocket under _lock, with no null check.

I will keep openServerSocket's signature and store the timeout in a field, mAcceptTimeoutSeconds, set just before the call. When the value is positive, I use the accept(int) overload with the value times 1000 milliseconds. Otherwise I keep the plain accept(). A timed-out accept throws an IOException. I still need to check how the existing catch handles that: does it leave the loop, or retry and so bound only each single wait? The comment should say it bounds each accept wait, not the whole connect. The multiplication can overflow for very large second values. That is probably acceptable, but worth noting.

Since the accept loop already ends when _serverSocket is null, _serverSocket may already be null when the closing block runs. One way is disconnect() running at the same time, which I still need to confirm. So I will guard that close with a null check to avoid a NullPointerException. A test should check three things. With a positive timeout and no client, connect() returns with an error within about that time. With zero, it still blocks until the socket is closed. The close path tolerates a null server socket.